In the kid check-in list, scrolling shows wrong state on rows. The special needs, food restriction and medical observation icons and the profile photo appear on kids who have none. A kid with special needs but no description can still be checked in. Each row should reflect only its own kid.

This adapter reuses view holders, but the bind code only ever sets `ivSpecialNeeds`, `ivFoodRestrictions` and `ivMedicalObservations` to VISIBLE. It never hides them, so a recycled row keeps icons from the kid it showed before. The photo has the same problem. When `image` is null, `ivPerfilPhoto` is never cleared, so the old Glide image stays. There is also an ordering bug. The special-needs block probably disables the row when the description is blank, but the later photo branch calls `enableItem` whenever an image exists, which undoes that disable.

The fix is an else branch for each indicator that sets it to GONE, plus `Glide.with(context).clear` on the photo when there is no image. In the photo branch, I only enable the row if the kid doesn't have `specialNeeds == true` with a blank `specialNeedsDescription`. I prefer this local guard over reordering the blocks, because both rules must hold. Tests should bind a kid with all flags and a photo, then rebind the same holder with a bare kid. They should also check that a kid with special needs, no description and a photo stays disabled.